The camera dependencies for the ValvoNo scan flow take the ValvoNoInteractor and store it directly as the DalmeNiaCameraListener. That only compiles if the interactor itself implements that listener interface, and the camera's callbacks do not match what the interactor actually does. What is wanted is for the camera's events to reach the interactor with the right meaning: a dismissed camera should navigate back, and a camera error should abort the scan. This matters so the build compiles and so camera outcomes drive the scan correctly.

Right now the constructor of DalmeniaCameraDependencies takes a ValvoNoInteractor and assigns it straight to the cameraListener field, which is typed as DalmeNiaCameraListener. The doc comment even says the interactor must implement DalmeNiaCameraListener for the assignment to compile. That ties the interactor to the camera's callback names. Its own methods are about scan navigation, namely onNavigateUp and onDalmeNiaCameraFailure, so the assignment is the wrong shape.

I'll keep the constructor signature and mark the parameter final. Then I'll store an anonymous DalmeNiaCameraListener that forwards each event. onDismiss calls onNavigateUp. onError(DalmeNiaCameraController.CameraError) passes the event on to onDalmeNiaCameraFailure. That means importing DalmeNiaCameraController. I'm choosing an adapter over making the interactor implement the interface because the interactor already answers to several cameras. The native camera and flow dependencies need the same kind of bridging onto different interactor methods, and one class implementing all of those listeners would mix unrelated callback names. I'll update the doc comment to describe the mapping. The scope tag stays a constant, "usnapv2_valvono".

I still need to check that ValvoNoInteractor really exposes onNavigateUp and onDalmeNiaCameraFailure with a parameter type that accepts CameraError. I also need to check that DalmeNiaCameraListener declares only these two abstract methods. If it declares more, the anonymous class won't compile.

A test should build the dependencies with a mocked interactor. It should then assert two things: that calling onDismiss on the stored listener triggers only onNavigateUp, and that onError triggers only onDalmeNiaCameraFailure with the same event instance.